When the main screen is recreated, for example after the process is killed or the configuration changes, restoring the previously selected tab (find-goods or mine) can misbehave or crash. This is because the restore runs before the screen's views are ready. The restored tab should be shown reliably, without errors, once the screen has finished setting up.

Right now `onRestoreInstanceState` reads `currentIndex` from the bundle. If it is `TAB_FIND_GOODS` it calls `showFindGoodsTab()`, and if it is `TAB_MINE` it calls `showMineTab()`. Both calls happen right away. `TAB_ROUTE` and unknown values do nothing. The catch is that the comment I'm adding assumes `onCreate` queues its view setup as a message rather than doing it inline. I still need to confirm that in `onCreate`. If it holds, the restore runs before the tab views and fragments exist, so the show methods operate on nothing.

The smallest fix is to post the tab-selection logic to a main-thread `Handler`. It then runs after the setup message that is already queued, because the looper processes messages in order. For that, the bundle parameter becomes `final` so the `Runnable` can capture it. I'm keeping the existing branching exactly as it is inside the runnable. Moving the restore into `onCreate` would also work, but it spreads the logic around. Posting keeps it local.

Edge cases: a null bundle still does nothing, and `TAB_ROUTE` and unknown indices are still ignored. A test should recreate the activity with `TAB_MINE` and `TAB_FIND_GOODS` saved and assert that the right tab is shown without an exception.